Click handling in the comment and discussion UI still goes through the legacy `ViewUtils2.setClickListener` helper and the `util.setClickListener` extension. We want these screens moved onto the app's shared click extension so that click behaviour is consistent and the old helpers can eventually be retired.

In `NoMoreItemBinder`, `binding.clParent` gets its click through `ViewUtils2.setClickListener(this) { ... }`. The handler ignores the view and calls `itemClickListener?.onItemBound(adapterPos, model)`. With a null listener, the click does nothing. I am switching this call to `setClickWithTrigger` from the `common.extension` package. I keep the same receiver and the same lambda, so the callback, the captured position and the null-listener case stay exactly as they are. The only thing that changes is which helper wires up the click. The helper's name suggests it may throttle repeated taps, but I still need to check whether the old helper already did that.

The other binders move the same way. Some call `setClickWithTrigger` directly. Files that used `util.setClickListener` import it under the alias `setClickListener`, which lets their call sites stay untouched. I chose a direct call here because this file used `ViewUtils2.setClickListener` rather than `util.setClickListener`. A useful test: tapping `clParent` calls `onItemBound` once with the bound position and model, and a null listener does not crash.